The request helper's methods carry opaque names like postToEndpointW and postToEndpointX, so the like and cancel-like handlers in this activity don't say what they do. Readers have to trace each name back to its config endpoint. The methods should be named for the action they perform, with behaviour unchanged.

Right now onLike calls MessageSender.postToEndpointW and onCancelLike calls postToEndpointX. Each sends the user id to a config endpoint (endpointW or endpointX) through postRequest. The toasts in the onSuccess callbacks show the intent: sending a like, and cancelling a like. The method names reveal none of that, and the same opaque calls appear in the video adapter, photo pager, follow list and user info screens. I'll rename the helper methods after their actions: like, cancel like, follow, cancel follow, shield, cancel shield. The config fields endpointW and the others stay as they are, so each call still hits the same URL.

I prefer renaming over adding comments at call sites, because the name is what every caller reads. A single method taking an action enum would mean more churn for no gain. Since this is a rename, every caller has to switch in the same step or the build breaks. Here that means onLike moves to the like method and onCancelLike to the cancel-like one, with callbacks, positions and list handling untouched. A test should check that the like method still posts to endpointW and the cancel-like method to endpointX, so that no mapping gets swapped during the rename.